OnBoardingSubscriptionActivity no longer matches the rest of the project. It imports BaseActivity and AppPreferences from packages that have moved. It calls an unclear method, E2, on its LinearLayoutManager, and it reads the stored config through a getter that other screens no longer use. The screen should compile against the current base and utils packages and lay out its subscription banners horizontally from the saved configuration.

Today the activity imports base.BaseActivity and util.AppPreferences. It sets up the banner list by calling linearLayoutManager.E2(0), a name whose meaning is unclear. It then parses ConfigurationResponse from AppPreferences.getConfigString(). Other classes are moving to com.obretia.valvirix.base.BaseActivity and utils.AppPreferences. AutoScrollableRecyclerView now reads the config with getConfigJson(), so this screen should use the same getter instead of keeping its own variant. I still need to check that getConfigString() is gone, or that it returns the same JSON. I'll replace E2(0) with setOrientation(0), which makes the orientation explicit. In LinearLayoutManager, 0 should be HORIZONTAL, which fits a banner carousel.

The null and size checks on getSubscriptionBannersList() stay as they are, so an empty or missing config still skips the adapter. The adapter import from the adapter package is unchanged. I also need to check that nothing else in this file references the old util package. A quick test would launch the screen with a stored config that has banners and check that the RecyclerView's layout manager is horizontal and the banners appear. A second test with no stored config should check that the screen does not crash.